In the stock detail screen, the result of countUncheckedDetails() is kept in a local variable named `i` in four places: the stock-in confirmation, the prompt after totals are refreshed, the scan-loop continuation, and the removal prompt before saving. A bare `i` looks like a loop counter. It hides the fact that this number decides whether unchecked goods get a warning, a removal prompt, or another round of checking. Please give these locals a clear, consistent name so the flow is easier to read and review. Behaviour, dialog texts and control flow must stay exactly as they are.

Right now each of these four spots calls countUncheckedDetails() and stores the result in `i`. In the stock-in branch, `i > 0` prepends "您还没核完所有商品，" to the "确定要收货吗" confirmation. After refreshTotals(), and again in the save path, `i` is put into the text "您有…个商品未进行核单…" inside a ConfirmDialog. In the scan flow, `i > 0` calls checkListText.performClick() to reopen the check method chooser. Every one of these reads is about unchecked lines, but the name says nothing about that. With several such blocks in one long activity, a reader has to trace each `i` back to where it was set.

I'll rename each of these locals to `uncheckedCount`. All four are declared inside their own block, and some sit inside anonymous listener bodies. So the same name can be reused in each without clashing, as long as no enclosing scope already declares `uncheckedCount`. I'll confirm that with the compiler. I thought about inlining countUncheckedDetails() straight into the conditions. But two of the spots use the value twice, in the check and in the message. Calling the method twice would cost an extra count, and the two results could in principle disagree. So a named local stays. The dialog strings must not change character for character, and I only rename the variable spliced into them.

Related renames are also happening elsewhere, for example a `dialog3` becoming `deleteDialog` in the stock-in detail screen. Keeping the naming style consistent there is worthwhile, but it isn't needed for this file to compile. Nothing about behaviour changes, so a test should only confirm that it still holds: with unchecked lines the warning prefix and the count message appear with the right number, and with none the plain confirmation shows, or the scan loop goes on to save.